The paged notification list misbehaves in two ways. When a page comes back full but some of its items are already shown, the list decides it has reached the end: it stops offering more pages and steps the page counter back, so later notifications can never be loaded. Also, the loading state is shared by every notification screen, so a load running in one screen can block or reset paging in another. Each screen should track its own loading state, and the end of the list should follow what the server actually returned.

Right now executeOnLoadDataSuccess first strips out incoming items whose id is already in the adapter, and only then checks pAllData.size() to choose the adapter state. The duplicate loop probably removes entries from pAllData itself, since the class comment says such items are dropped. So a page of 10 with two duplicates shrinks to 8, falls under the less-than-10 test, sets state 2 and decrements mCurrentPage, even though the server may still have more. The "== 0" part of that test is already covered by "< 10", so it adds nothing.

I want to capture the size as received, before the duplicate loop, and base the end-of-list test on that. I am not moving the duplicate loop or changing how items are dropped. The first check, which sets state 0 when the adapter count plus the remaining items is zero, stays on the filtered size, because it is about whether anything is displayed at all. An empty response still gives state 2 and a decrement when the adapter is not empty, as it does today. The second problem is that mState is public static, so every instance of every subclass reads and writes one value. It should be an instance field, and the class and field comments need to say so. Any code that reads BaseNotification.mState through the class name will break and still needs a look.

A test should feed a full page of 10 that contains duplicates and check that the state is not 2 and that mCurrentPage is not decremented. It should also check that a short page still sets state 2, and that two instances keep separate mState values.